The exchange goods list sets its empty-state text by passing a raw numeric resource ID to getString. This is unreadable, and it breaks silently whenever resource IDs are reassigned. The empty message should come from the named string resource so it stays correct and can be maintained.

ExchangeGoodsFragment sets up a two-column grid with spacing decoration. It then calls binding.listView.setNoDateShow(true, getString(2131755678)), so the empty-list message depends on a hard-coded integer. Resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the literal points at a different string or at nothing, and the code gives no sign of which text was meant. The fix is to refer to the resource by name through R.string.exchange_goods_empty. That needs an import of com.evvitix.android.R, which this file does not import yet.

ExchangeListFragment uses the same literal for its empty text, so it gets the same named reference. Other screens carry similar literals and are converted alongside. I need to confirm that exchange_goods_empty exists in the string resources, including localized variants, and that it holds the intended text. A check worth having: with an empty result, the list shows that string.